Some chat tests misdescribe how the user picker behaves and can pass for the wrong reason. The picker loads its first page of users as soon as it opens, before any search. Today the search test waits for a condition that this initial load already satisfies, so it never proves the search results arrived. The picker helper also clicks search only to get a list that is already loading. Opening the chat tab through the tab host's activity manager is also unreliable under the test runner. The tests should follow the real sequence and check that search results actually appear.

In the search test, the picker opens and the code types "测试" into input_search and clicks view_search. It then waits for allUsers.size() == 20 and pageNumber == 2. The picker probably fetches its first page on its own, so this condition can already be true from the initial load, before the search response comes back. The test therefore does not show that the search did anything. I want to wait for that first page to finish (pageNumber == 2) and assert it holds 20 users. Then I run the search and wait again. Because the wait condition alone cannot tell the two loads apart, I also assert that the first entry's name is "测试同学0", which only the search result should produce. I still need to check that a new search resets pageNumber before it reloads; otherwise the second wait passes immediately and only that assertion holds the test. hasNext and the scroll-paging checks that follow stay as they are.

The pick helper has a similar problem. It clicks view_search with an empty box to "search everyone", although the activity already loads everyone when it starts. That click probably starts a second request that competes with the first one. I'll remove it and just wait for pageNumber == 2. I'll update the helper's doc comment to say the first page appears when the end of the list comes into view.

To open the chat tab, the code currently calls the main activity's getLocalActivityManager().startActivity("B_TAB", intent) and reads the result back with getActivity. Under Robolectric this does not give me a fully set-up, controllable activity. Instead I'll build ChatListActivity with Robolectric.buildActivity using the tab's own intent, and set its shadow parent to main before setup. That way any code that reaches getParent() still finds the tab host. The helper then returns controller.get(). This needs the ActivityController import. The wait for SocketClient's current user stays.

The tests should pin down three things: the picker's first page loads without any search and holds 20 users, a search replaces the list with the matching users, and every test that uses pick works against the picker's own first page.